The product list adapters in the store products screen and the loyalty products screen expose a method called setPhotos, yet what they receive and show is an array of AppProduct objects, not photos. The name misleads anyone reading or calling the adapters, and the doc comments repeat it. The method should be named for what it actually sets, consistently across both screens and every caller, with no change in behaviour.

Right now SingleCategoryAdapter in StoreProductsActivity has setPhotos(final AppProduct[] photos), which stores the passed array in the products field without copying it. Callers must then call notifyDataSetChanged. It is called in three places: for recommended products, for cached category products from noq.getStoreCategoriesProducts, and in the async result handler after caching productsResult. The class comment also says getCount is 0 until setPhotos is called. LoyaltyProductsActivity has its own SingleCategoryAdapter with the same name, and its version also takes an AppMemberLoyaltyGroup. So the misnomer exists in two places.

I'll rename the method to setProducts in both adapters, update every call site and both doc comments, and leave the signatures otherwise as they are. In the store adapter I'm renaming the parameter to products too. Because that shadows the field, the assignment has to become this.products = products. If I leave the bare form, it tries to assign the final parameter to itself and does not compile. That is the one real hazard here. It's a plain rename, so it needn't keep an overload or a deprecated alias, since both adapters are inner classes with no outside users. The compiler will catch any missed caller, but other files probably still need a search for setPhotos. A test should check that after setProducts with a non-empty array, getCount matches the array length, though the compiler already rejects the self-assignment mistake.